The class that reads application configuration values is going by a new name across the project, and the media database still calls it by its old name. Every place it reads settings should use the new name, so the build holds together and there is one consistent way to reach configuration. Each key should still be read with the same default and the same meaning.

The media database reads several configuration values through the settings singleton's getInstance(). In setup it reads "db.mode.maxfilehandles" (default 20) and passes it to applyHandleLimit, then reads "max.space.db" (default 2000000) and "ram.cache.only" (default false). When it builds a file name it reads "player.max.filename.length" (default Integer.MAX_VALUE), and any value at or below zero is treated as unbounded. isLowHandleMode reads "db.mode.maxfilehandles" again and compares it with twice reducibleStoreIds.length. All of these calls go to AppSettings, and the rest of the code base is moving them to AppConfig: the album screen, UrlImage, ListPanel, FileStore, RequestHeaders and others. I could leave a thin AppSettings that delegates to the new class, but that keeps two names for one thing. Instead I switch only the receiver at each call site and leave every key string and default exactly as it is.

The edge case to watch is the duplicated "db.mode.maxfilehandles" read. The setup code and isLowHandleMode must keep the same key and the same default of 20, or the two would disagree about handle mode. A test should check that the class compiles against the new name. With no overrides it should see a handle limit of 20, so isLowHandleMode returns false, since the comment puts the threshold at 6 with the current store list. A configured filename length of 0 should still fall back to unbounded. Any other remaining AppSettings callers still need a look.